In the older app's Right Now tab, a load that fails shows "Oops. Something's amiss. Please give it another try." If the member closes that message with back instead of its button, the screen stays open and the refresh banner is still there. Tapping the banner should then load Right Now again and show its products. That path looks broken today and no test covers it. The shop tests also pick list rows by position. That only works while the row is on screen, which a tall row with its picture can prevent.

In LiveStreamProductListActivity, APIError hides the progress dialog and then sets _progress to null. The comment calls this hiding the dialog "at most once". The error dialog's button finishes the activity, so that was harmless when the button was the only way out. Closing the dialog with back is different: the activity survives, and a tap on the refresh banner starts a new load. That refresh probably expects _progress to still be there, so it either shows no progress or fails. The simplest fix is to hide the dialog and keep the reference, so the next refresh can reuse it. I'll update the comment to say so. Other paths that touch _progress still need a look, to confirm that showing it again after a hide is fine.

For the test, I sign in with the older app and wait until the Boutiques list has rows. The boutiques' JSON-RPC call must be done before I arm the stub server's one-shot failure on the ipi path; otherwise the failure lands on the wrong call. Then I switch to the INVITE tab and wait for the oops text. I cancel the latest dialog through ShadowDialog, which is what back does, and tap R.id.live_stream_refresh_banner_area. The test then needs a row reading "Purchased 2 minutes ago" in the list. That pins down both the recovery and the kept-open activity.

Separately, the pick helper waits until getChildCount exceeds the row index and then taps getChildAt(row). That confuses adapter positions with child views. A ListView only keeps children for the visible rows, so a row further down may never get a child, and once the list scrolls, child indexes shift. Instead I'll wait until the adapter's getCount covers the row and call setSelection to bring it into view. I'll repeat this inside the idle loop until the row lies between getFirstVisiblePosition and the end of the visible children. Then I tap the child at the row minus the first visible position.

Edge cases: setSelection has no effect until the adapter holds the row, so I guard it with getCount. The visibility check must use the first visible position at that moment, not row zero.